Request tags are bare integers scattered across screens. For example, 28 is used for get_group_rank in both the ranking activity and the step group fragment, and each sender has to match its response handler by hand. A mistyped or reused number silently drops a response. We want every request id to be named in one shared place so that collisions and mismatches are easy to spot.

Right now StepRankingActivity sends get_group_rank through RequestUtil.get with the literal tag 28, and onResponseSuccess checks task_id == 28 before parsing a StepRankingModel. An empty body returns early. StepGroupFragment uses the same 28 for the same endpoint, plus 42 and 43 for created and joined groups. Elsewhere, 45 is used for group detail, 27 for group search, 40 for messages and 19 for invited codes. Nothing ties the sender to its receiver except the comments, such as "Only task 28 is handled".

I will reference a named id, RequestId.GET_GROUP_RANK from the shared Constants, at both the call site and the check. The value must stay a compile-time constant so the switch cases in other screens still compile. I will not invent a per-class constant, because the point is one registry across screens. The value should probably stay 28 so that any code still using the number keeps working. The "task 28" comment then goes stale and needs updating. The other screens switch over in the same way. A test should pin down that the ranking response is still parsed and that an empty body still leaves the list unchanged.